The share-building code in ShareHelper parses the up and down counts from a media stat object in two places. One is when sharing a media item, the other when sharing from a video model, and each has its own copy of the same guarded parsing block. The two copies can drift apart, and their comments already describe the behaviour differently. I'd like the parsing logic to live in one place, so both share paths behave identically. That includes the tolerant handling of missing or malformed counts, and the rule that the up count is kept when only the down count fails.

Right now ShareHelper fills in shareBean's up and down numbers in two spots. In the media-item branch it calls Integer.valueOf on mediaItem.getBbMediaStat().getUpNum() and getDownNum() inside a try that catches Exception and ignores it. In toShareFromVideo it does the same with mVideoModel.getBbMediaItem().getBbMediaStat(), but only after checking that both the media item and its stat are non-null. The media-item path has no such null check, so a missing stat object there raises a NullPointerException, which the catch swallows. Both paths behave the same way in practice: a stat that is missing, non-numeric or overflowing is ignored. Because setUpNum runs before the down count is parsed, a bad down count leaves the up count set.

I want one private static helper that takes the ShareBean and a BbMediaStat and holds the try/catch block. Both call sites will pass their stat object to it, so the class needs an import for BbMediaStat. I'm keeping the order of the two setter calls and the broad catch inside the helper, so behaviour is unchanged, including the partial update. I'm moving the fuller comment from the media-item site onto the helper. It is the more complete description, and the shorter comment in the video path only says the same thing less precisely.

I'm not adding a null check inside the helper. The video path already guards for null, and in the media-item path a null stat still throws inside the try and is swallowed, exactly as today. Pulling mediaItem.getBbMediaStat() out into an argument doesn't change this: the getter is now called before the try instead of inside it, but mediaItem is already being used in that branch, so that call can't newly fail. Each call site passes the stat object straight to the helper as its argument.

A test should cover both share paths with several inputs. With valid numeric strings, both counts should be set. With a null stat in the media-item path, nothing should throw and neither count should change. With a numeric up count and a non-numeric or overflowing down count, only the up count should be set. With a non-numeric up count, neither count should be set.